In the private doctor orders screen, the third tab (the cancelled orders) asks the backend for plans without any type. It shows the wrong list instead of the cancelled orders. That tab should request type 3 so users see their cancelled private doctor orders.

In loadData, the fragment maps its tab position to a request type. Position 0 sends type 2 and position 1 sends type 9. The third branch checks postion==3, and the comment describes that mapping. A third tab sits at index 2, so it falls through every branch and the request goes out with only the token. The test expects the pager to have 3 pages, so index 3 probably never happens and the type-3 branch is dead code.

The fix is to change that branch to check position 2 and to update the comment to match. I'm not adding a default or a switch. The existing if/else chain is clear enough once the index is right. A test should open the orders activity and move the pager to item 2. It should then check that a getPlanList request carries type "3", and that the adapter still reports three pages.